Before the player makes a first move, the cursor is drawn one cell outside the board, above and to the left of it. It should start on the top-left cell, so the D-pad works on the board at once, with no extra key presses needed to bring the cursor onto it.

Today `currentX` and `currentY` start at -1. The draw call puts the cursor bitmap at `beginDrawX + currentX * caseWidth` and `beginDrawY + currentY * caseWidth`, so at start it lands one cell up and to the left, off the board. The comment above that call even calls this out. The key handling then has to move the cursor onto the board before a select means anything. That is why the current test presses RIGHT and DOWN first, reaching (0,0), and only then CENTER.

The simplest fix is to start both fields at 0. The drawing math stays as it is, and the comment goes away. Adding a special "no cursor yet" state would be the other route, but nothing needs that state. The test should press CENTER right away and check that `isSelected` is set. Then RIGHT should swap body[0][0] with body[1][0]. In the test's fixture that swap forms no match, so after it settles the board should go back to the original `body`. I still need to look at any clamping in the key handler that may assume -1.